The Robolectric tests for the first-run tutorial (Job 36) and the saved theme choice (Job 35) get their application through the androidx test core helper. They should get it from Robolectric itself, so these tests do not rely on that extra test library.

Right now `TutorialFirstRunTest` builds its `context` with `ApplicationProvider.getApplicationContext<Context>()`, and `ThemeChoiceTest` builds its `application` the same way, typed as `Application`. That is the only reason these files touch androidx test core. Both classes already run under `RobolectricTestRunner` and use Robolectric's `ShadowLooper`. So the simplest fix is to take the application straight from Robolectric with `RuntimeEnvironment.getApplication()`, rather than keep or add the androidx artifact just for one call. Adding that dependency would be the other way out, but it pulls in a library for something the runner already gives us.

`RuntimeEnvironment.getApplication()` returns an `Application`. That is fine for the theme test's property, and it is also a `Context`, so the tutorial test's later uses of `context` should still type-check. The `Context` import may now be unused in the tutorial test, and that still needs a look. Once it is done, I should check whether any other test still imports `ApplicationProvider`. The existing `await` and `themeOf` polling assertions are the test here: they must pass unchanged.